The presenters' loading-indicator calls are confusing. Starting a request, such as saving a treatment, calls `hideLoadingDialog()`, and finishing it calls `hideLoader2()`. Neither name says what happens, so the code is hard to read. I want a clear, matched show/dismiss pair for the progress dialog, used the same way in every presenter.

In `TreatmentPresenter2.saveTreatment()`, once validation passes, the presenter calls `getBaseView().hideLoadingDialog()` just before it subscribes to the create request. `onTreatmentCreated` then calls `hideLoader2()` after clearing the input. The first call starts loading even though its name says "hide", and the second name is unclear. I fix this by calling `showProgressDialog()` at the start and `dismissProgressDialog()` on completion. Pairing them makes it obvious which call opens the dialog and which closes it.

This is a rename across the base view contract, not a change in behaviour. Every caller has to move with it: the paged list, payout, claim, create-treatment, route, pharmacy, profile, insurance, payment-method and working-hours presenters. Each view implementation also needs updating. The error path of `saveTreatment` still needs a look to confirm the dialog is dismissed on failure.

A test should check three things:
- When validation passes, the dialog is shown exactly once.
- When validation fails, it is never shown.
- It is dismissed after the treatment is created.